In ArrayHelper, some local variable names do not match what they hold, and this makes the code hard to read. The list of device alerts read from the adapter is called ccodeAdapterList, as if it held adapters. The JSON array built for the array's basic information is called logicalBasicInformationJsonArray, as if it belonged to a logical drive. This is misleading for anyone maintaining the alert and information code. These locals should be renamed to describe their contents. Behavior must not change: the same alerts are filtered and the same properties are emitted under the same keys.

Right now initArrayDeviceAlerts starts with an empty List of DeviceAlerts. Only when the adapter supports 203 does it fill that list from getDeviceAlerts(). It then streams the list three times, filtering on alert levels 2, 1 and 0 for high, medium and low priority, and inside each pass it checks the array ID against Integer.MAX_VALUE and against ccodeArray.getID(). The local is called ccodeAdapterList, but it holds device alerts, not adapters. Further down, the basic-information block builds Name, ID (which uses getArrayIndex(), not getID()) and Status properties. It puts them under "BasicArrayInformation" using a JSONArray named logicalBasicInformationJsonArray. That name is probably left over from logical-drive code and is wrong for an array.

The problem is readability only. A reader who sees ccodeAdapterList.stream().filter(...getDeviceAlertLevel()...) has to stop and work out what the element type is. The "logical" prefix in a method about arrays suggests the data comes from the wrong object. Neither name affects behavior, so the fix is a pure rename. deviceAlertList names what the list holds, and arrayBasicInformationJsonArray matches the key it is stored under.

I could also restructure the three nearly identical level passes into one loop, or extract helpers. I am holding back from that because it would mix real behavior risk into a cosmetic change. The duplication between the high, medium and low branches is better handled separately, if at all. I also leave the redundant double assignment of prop and the placement of the put calls alone.

The edge cases are about making sure the rename is complete. The list is declared outside the try block and reassigned inside the supports(203) branch, so every use, including all three stream calls, must pick up the new name. The lambdas never use the variable, and since it is reassigned after its declaration it is not effectively final, which renaming doesn't change. The JSON array is used for each of the three add calls and the final put, and all four must change together. The "BasicArrayInformation" key string must stay exactly as it is, because consumers depend on it.

The same misleading ccodeAdapterList name appears in LogicalDeviceHelper. There, a shadowing-looking ccodeLogicalDrive local sits beside ccodelogicalDrive, and ConnecterHelper uses permissionProperties for connector basic info. I am applying the same naming fixes there so the helpers stay consistent. For testing, the existing output is the spec. A test should confirm that, for an adapter with and without 203 support, the alert lists at each level and the BasicArrayInformation entries (Name, ID as the array index, Status) are unchanged.